Text styling across the game's screens depends on a class kept under an unclear package path, android.support.v4.b.a.a, with opaque names: a field a_3 holds the typeface, and overloads of a() both set things up and apply sizes. Nobody can tell what these calls do by reading them. The font and sizing code should sit in the app's own package under readable names. Every screen, including the alert dialog, should look exactly as it does now.

In AlertRunnable the dialog's title, message and OK button each get their typeface from android.support.v4.b.a.a.a_3. Each then gets a reference size through android.support.v4.b.a.a.a(view, size): 14 for the title, 14 for the message and 15 for the button. The same pattern repeats in Setting, Leval, Dashboard and ShareAdapter. Each of those activities also calls a(context) or a(this) once to load the font. Nothing in these names says "font", and the same name covers both setup and sizing, so the intent is hidden. I'll move the behaviour into a helper next to DisplayUtils in the mimelin package. It gets an init(context), a typeface field and a setSize(view, size) method.

I'm keeping the static-field-plus-static-method shape rather than moving to XML styles or a custom TextView. That way every call site converts mechanically, the numeric sizes stay as they are, and the layouts need no changes. AlertRunnable never initialises the font itself. It relies on an activity such as Dashboard, Leval or Setting having called init first, so the new init must load the same font, or the dialog could fall back to a default or null typeface. Each file also needs the right import, or must share the helper's package. The old support-path class should go once no caller is left. A check should confirm that the dialog's three views end up with the same typeface and pixel sizes as before.